The step view models (ChooseOne, ChooseMany, the single-value base, NumberRangePicker) use the one-letter name `s` for the current state, both in `state.update` lambdas and in `next()`. This is hard to read and search. The current state should have a descriptive name used the same way everywhere. Behaviour must not change.

In ChooseOneViewModel the `Answer` and `AnswerTextChange` branches call `state.update { s -> s.copy(...) }`. `next()` starts with `val s = state.value` and then reads `s.step`, `s.answers` and `s.canGoNext`. The same pattern appears in ChooseManyViewModel, SingleValueViewModel and NumberRangePickerViewModel. A bare `s` says little. It is also easy to confuse with `step`, which sits on the very next line. I want one name, `current`, for "the state as it is right now", used in the lambda parameter and in the local snapshot alike, so the files read the same way.

This is a pure rename, so nothing about selection, text edits or the `canGoNext` guard may shift. I keep every expression as it is and only swap the identifier. I check that `current` does not shadow anything in these classes, probably a property or another parameter. I leave `it` in the inner `map` lambdas alone, since those refer to answers, not state. No new tests are needed. The existing tests for selecting, editing text and advancing should still pass unchanged, and that is what confirms the behaviour stayed the same.